When an anchor picks a cover image from the gallery on the publisher setting screen, nothing confirms that the picked picture actually shows up in the cover preview. The current test only checks that the gallery pick intent is fired, and it feeds the screen placeholder text bytes rather than a real image, so a cover that never appears would still pass. Picking a cover should display the chosen image in the cover preview, and the test should prove it with a real image, so anchors can see the cover they are about to go live with.

Today the go-live test registers a content URI whose stream is just the UTF-8 bytes of a short placeholder string, held in a `COVER` constant. That is enough to check that tapping the cover fires an `ACTION_PICK` intent and that the result comes back, but those bytes are not an image. Any decoding of them fails or yields nothing, so the test cannot say whether the cover preview ends up showing the picked picture. I want the test to pin down what the anchor actually sees: after the pick, the `iv_live_cover` ImageView holds a bitmap decoded from the chosen stream. The activity may need a matching change so that this happens. That still needs a look, and it is not in the files that change alongside this one.

For the assertion to mean anything, the stream must be a real image whose size is known. I build an 8 by 8 ARGB_8888 bitmap in the test, compress it to PNG into a `ByteArrayOutputStream`, and register those bytes for the picked URI. I could keep a hand-written byte array or lean on Robolectric's default shadow bitmaps. But in legacy graphics mode, compressing and decoding are faked, and the dimensions of a decoded stream cannot be relied on. So I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and get a real encode and decode round trip. Putting it on the method keeps the other tests in the class on their current mode.

The check casts the ImageView's drawable to `BitmapDrawable` and asserts that the bitmap's width is 8. This ties the preview to the bytes behind the picked URI rather than to a placeholder resource. There is one edge case. If the activity downsamples or scales the cover as it decodes, the width could differ from 8. An image this small probably passes through unscaled, but the decode path in the activity needs a look to be sure. The cast also fails loudly if the preview ends up with some other drawable type. That is what I want, because it would mean the picked image was not what got shown.

The rest of the go-live flow, covering permissions, the beauty popup and onward, stays as it is. Housekeeping follows from this: the `COVER` constant and the `StandardCharsets` import go away. I add imports for `ByteArrayOutputStream`, `BitmapDrawable`, `ImageView` and `GraphicsMode`.